Two native buffers leak: the wrapper object one operation holds, and the temporary buffer when attaching an Android bitmap fails. Bitmap-created buffers are also labelled RGBA though their pixels are swapped to BGRA. Native memory should be freed and the format should match the data.

In the method that ends by releasing destBuffer and `that` before returning bRet, a nativeBufWrapper is probably created or obtained earlier on. It is never destroyed, so each call likely leaks native memory. I will destroy it after destBuffer.release() when it is non-null. The null check matters because that object probably exists only on some paths. In createBufferFromAndroidBitmap, a failed AttachAndroidBitmap throws right away and the newly created tempBuffer is never destroyed. I will call Destroy on it before the throw, not wrap the whole method in try/finally, because the rest of the method already manages tempBuffer's lifetime.

The format bug is separate. createBuffer picks BGRA, and SwapColorChannel converts the RGBA bitmap data into BGRA. The SetPixelFormat call just before it, right after createBuffer, overwrites that label with tempBuffer's RGBA format, so the label no longer matches the bytes. Dropping that override keeps BGRA. I should check whether any callers depended on the old RGBA label. Tests should check that a bitmap-created buffer reports BGRA with correctly ordered channels, and that repeated calls of the wrapper-using method do not grow native allocations.